QDoPayAction rebuilds its payment URL through the `urlAppendParam` string helper. Neighbouring pay actions such as ReactPayAction append query parameters with `appendParam`. The pay module should use one helper for building these URLs. The output must not change: an encoded JSON value for the special key, and raw `getQueryParameter` values for every other key.

At present, while walking the scheme URI's query keys, QDoPayAction calls `paymentUrl.urlAppendParam(...)` on each one. The special key gets a JSON object carrying `pageTraceId` and `isHidePayLoading`, URL-encoded as UTF-8. Every other key is appended as `key=value` with the value from `uri.getQueryParameter`. ReactPayAction is also being moved to `buildUrl.appendParam(...)` extension style. So the shared helper the module is settling on is `ctrip.android.pay.base.util.appendParam`, and this file's import and both call sites should switch to it. It is probably possible to drop the older helper as well, but I still need to check for other callers first.

I'm deliberately keeping the encoding asymmetry unchanged, because this is a call-site swap and not a behaviour change. The risk is that the two helpers may differ in how they pick `?` versus `&`, or in how they treat an existing fragment. I need to confirm `appendParam` matches. A test should pin the exact built URL for a multi-parameter scheme, including the encoded JSON value.